When a scheduled report alarm triggers a restore, the alarm task asks the main page to close and restore from the chosen backup file by broadcasting an in-app intent. Today it does this by reaching into the broadcast manager's internal fields, matching filters and queueing the delivery itself. That copy is long, hard to follow and tied to internals that can change under it. The restore request should go through the standard in-app broadcast mechanism. It must keep the same action name and the same restore-path extra, so the main page still receives and handles it exactly as before.

In the restore branch of ReportAlarmTask, the code first works out safUri. On Android 11 or later it is an absolute path built from BackupFiles.backupDirPath() and the entry's name. Before that it is the DocumentFile's uri string. It then builds an Intent with action "action.CLOSE_MAIN_PAGE_ACTION" and puts safUri under the extra "param.RestoreFilePath". Delivery is where it goes wrong. The code gets a manager from b_2.a(PageManager.application) and locks on its field b. It resolves the intent's type, scheme, data and categories, and looks up a list of records in field c by action. For each record it calls IntentFilter.match, uses a per-record c flag to skip duplicates, and then clears those flags. Finally it appends a new l1.a_2(23, intent, receivers) entry to field d and posts message 1 on handler e if none is pending.

This is a line-for-line copy of what LocalBroadcastManager.sendBroadcast already does. It depends on single-letter fields and classes whose meaning is unclear from their names. The magic 23 in the pending-broadcast constructor is also unexplained. Any change to how that manager stores registrations or drains its queue would quietly break the restore hand-off, and nobody reading the alarm task can easily tell whether the copy is still right. The debug-only Log.v branches add even more noise for something that only needs to send one intent.

The fix is to call LocalBroadcastManager.getInstance(PageManager.application).sendBroadcast(intent) and import androidx.localbroadcastmanager.content.LocalBroadcastManager. The t0.a_2 and t0.b_2 imports and android.util.Log are then no longer needed. I could instead keep the manual loop and just tidy the names, or wrap it in a helper. Either way the alarm task would still own a private copy of dispatch logic. The public API is the supported entry point, and the main page's receiver is probably registered through the same LocalBroadcastManager instance. I still need to confirm that the receiver registration uses that API and not some other path into the same internals. If it goes elsewhere, the broadcast would not reach it.

Ordering and threading should stay the same. sendBroadcast matches filters synchronously and queues delivery to the main-thread handler, which is the same split the manual code made. The return value reports whether any receiver matched. The old code ignored that outcome, so ignoring the boolean keeps behaviour. If the main page is not registered when the alarm fires, nothing is delivered, as before. I am not adding a fallback, since that would change behaviour beyond this cleanup.

Nothing else in the file should need to change. The safUri computation, the action string and the extra key all stay as they are. The comment above the send should just say the main page is being asked to close and restore in-app. The old explanations of the c flags, the match codes and message 1 no longer apply here. I will also check that nothing else in the project still depends on the removed imports through this file.

A test should pin down the contract rather than the mechanism. It should register a receiver through LocalBroadcastManager for "action.CLOSE_MAIN_PAGE_ACTION" and run the restore path of the alarm task. It should then check that exactly one intent arrives and that its "param.RestoreFilePath" equals the expected value. On Android 11 or later, that value is the file under the backup directory. On earlier versions, it is the DocumentFile's uri string. A second case, with no receiver registered, should check that the task still completes without throwing.